In the delivery-distance rules editor, the last rule can be saved even when its end distance is below its start distance. The earlier rules already refuse this. The last rule should be refused the same way, so no impossible delivery range gets saved.

In the rules screen, each rule row has an `et_max` field, and confirming is supposed to reject a rule whose start is larger than its end, with the toast "起始配送距离不能大于结束配送距离". The start of a later rule probably comes from the previous rule's end. The check probably skips the final row, maybe because the loop stops one short or the last rule is treated as open-ended. So a first rule ending at 3 followed by a last rule ending at 2 goes through. I want the existing comparison to cover the last row too, not a separate special case. That keeps one message and one rule of truth. The wording only forbids start greater than end, so equal values should stay allowed. Whether an empty last end is still meant to be open-ended needs a look before I tighten anything.

The settings test should add two rules and give the first an end of 3. It then sets the second's end to 2 and confirms. That must raise the toast and leave the screen open. Setting the end to 4 must then confirm, close the screen, and still reopen with the saved rules.